The screen walk test only follows the fixed onboarding path (welcome, then "Next" into main) and checks each screen it reaches. Most of the app is never looked at: the controls on the main screen, the items in the navigation drawer, the welcome options, and the screens or dialogs they open. I want an opt-in diagnostic mode, switched on by a system property, that tries every tappable control on those screens in turn and checks whatever each one opens. It should print the problems it finds and must not fail the normal run. Separately, screens are sometimes checked before their final layout or animations have finished, and that should stop.

Right now the test walks a scripted path. It launches the welcome flow, taps "Next", checks the main activity, and asserts that `faults` is empty. `settle` pumps the main looper for a while and then calls a plain `idle()` at the end. With Robolectric's paused looper, `idle()` only runs tasks that are already due. Frame callbacks that lay out freshly changed views, or that finish animations, are posted slightly in the future, so they probably never run. That would explain checks landing on half-laid-out screens. I'll finish `settle` with `idleFor` of 500 ms so the clock moves forward and those frames run.

For coverage I want to reach every control without scripting each path by hand. The simplest reliable approach is to relaunch a fresh copy of the screen for each control index i. I collect the views and keep the ones that are shown and either have click listeners or are clickable children of a RecyclerView, since list items often handle clicks through their adapter. Then I tap the i-th one. Relaunching each time avoids state leaking from an earlier tap, and I stop once i runs past the control count. A recursive crawl would reach deeper screens, but it would explode in size and be fragile. One level from each starting screen is enough for a diagnostic.

After a tap there are three outcomes. An in-app activity may start, which I check with `getNextStartedActivity`. A new dialog may appear, which I detect by comparing `ShadowDialog.getShownDialogs()` against the count taken before the tap; then I check the newest dialog's decor view. Otherwise I log what happened, and if nothing started I re-check the current screen under the new label, because the tap may have changed it in place. Intents that leave the app, such as browsers or a share sheet, are only printed. Any throwable is logged, not rethrown, so one crashing control doesn't end the crawl. Shown dialogs are dismissed after each tap so they don't stack up into the next count.

The drawer needs its own handling. I open it on `drawer_layout` without animation, wait briefly, and collect only from the layout's second child, which is probably the drawer panel. That way main-content controls behind it aren't counted again. The welcome crawl needs the first-run state back, so I clear the `AppPreferences` prefs before launching `Welcome_Options`. A "nomain" token in the property skips the main-content crawl so I can focus on the drawer and welcome screens.

The mode triggers when `walk.crawl` is non-empty. It clears the faults left by the scripted walk, runs the crawls, and prints the collected faults. It then returns before the usual assertion, so the default run still asserts as before. What's worth pinning down: with the property unset, behaviour matches today apart from the longer settle. With it set, every reachable control gets a labelled line or a fault, and the test does not fail.